DdlgSdk no longer matches the shared ChannelSdk interface. The interface now uses one set of method names for exit handling, the user/adult query, switching accounts, the account center, floating-window visibility, the pay-extra/order hook and teardown. DdlgSdk still overrides the old names, so it fails to compile against the interface. It needs to follow the current contract so the channel builds and is called correctly.

DdlgSdk implements ChannelSdk, but its overrides still carry the older names: isExitSupported, isUserCenterSupported, switchAccount, isAccountCenterSupported, setFloatViewVisible, getPayExtra and onDestroy. The other channels (DwSdk, EwanSdk, ChChannel, DownjoyChannel) are moving to exit, getAdult, relogin, showAccountCenter, setFloatVisible, createOrder and release. That strongly suggests the interface itself now declares those names. Every @Override here would then fail to compile, and the old methods would never be called. I could keep the old methods and add delegating wrappers, but that leaves dead code and still would not compile under @Override. So I rename in place and keep each body exactly as it is.

Behaviour has to stay the same. exit, getAdult and showAccountCenter store the activity and return false. relogin delegates to login. setFloatVisible shows the float view when isVisible is true and otherwise takes the other branch, which I leave untouched. createOrder returns null. release stores the activity and calls sdkManager.recycle(). Other methods in this file, and any callers that use the old names, still need a look. A compile of all channel modules against the interface is the real check. A small test should assert that release recycles the manager, relogin triggers login, and exit returns false.